The XMS wrapper for the install-referrer state listener has an opaque parameter name, `i`, in `onInstallReferrerSetupFinished`. The interface method, the adapter that feeds the G-side listener, and the G-backed implementation all use it. Anyone implementing the callback or reading the docs cannot tell what the integer means. It should read as the setup response code, matching how the other ads wrappers are being cleaned up.

`onInstallReferrerSetupFinished` appears three times. The first is the abstract declaration on the wrapper interface. The second is the anonymous `com.android.installreferrer.api.InstallReferrerStateListener` that forwards back into the wrapper. The third is the G-instance implementation, which throws under HMS and otherwise logs and calls through to `getGInstance()`. Each one names the parameter `i`, yet the Javadoc already calls it "the setup response code". So I will rename it to `responseCode` in all three places. That keeps the interface, the adapter and the forwarding body consistent, and IDE hints and generated docs will show something meaningful. This is the same naming pass I am applying to `RewardedVideoAd`, `VideoController` and `VideoOptions`, where single-letter names like `s`, `b` and `z` become descriptive ones.

Parameter names are not part of a Java method signature, so overrides and callers need no changes and behaviour stays identical. The HMS check, the exception, the forwarding and the log text are all untouched. The log string still says `param0`, and I'll leave it alone because it describes the call shape rather than the variable. Any user subclasses that picked their own name keep compiling. A test only needs to confirm that a given code reaches the G listener unchanged and that HMS still throws.